The fade listener for the memories bottom area still reads the view's old unprefixed field name, bottomAreaView. The memories view's fields now follow the m-prefix convention, so the listener must use the new name to compile and to keep fading and showing or hiding the bottom area.

BottomAreaFadeListener reaches into the memories view directly. In onAnimationEnd it checks bottomAreaView for null, then sets alpha to 0 and GONE when hiding, or 1 and VISIBLE when showing. In onAnimationStart it makes the view VISIBLE so the fade-out can be seen, and here it does not check for null. The memories view's fields are being renamed to the m-prefix style: mBottomAreaView, mActionBar, mToolbarContainer, mTitleBarContainer. Once that happens, every outside reference to the old names fails to compile. So I am only updating the identifier and leaving the behaviour alone.

The same rename has to reach MemoriesViewAnimatorListener, MemoriesFadeListener and EditorBarAnimatorListener. In EditorBarAnimatorListener, editorButtonBar probably maps to mTitleBarContainer, and that mapping still needs a check. The missing null check in onAnimationStart stays as the comment describes it. A test should confirm that the end state gives alpha 0 with GONE, or alpha 1 with VISIBLE.